The Robolectric app tests run the activity without first setting up the stubbed external services the app relies on. As a result, setup can depend on unstubbed backends and behave unpredictably. Each test should start from a stubbed environment. Separately, the check that the app is marked inactive after pausing should read clearly and fail with a useful message.

Right now setUp in AppTest only overrides the ShadowPausedAsyncTask executor so that async tasks run inline. Nothing prepares the external services the activity may reach while it starts up, so the tests probably depend on whatever those calls happen to do under Robolectric. The project has a start.Stubs helper. I'll call Stubs.start() at the beginning of setUp, before the executor override, so every test runs against the stubs. Stubs.start() may throw a checked exception, so setUp now has to declare throws Exception. I still need to confirm what Stubs.start() sets up and whether it needs a matching stop after each test.

While I'm in this test, the pause assertion wraps a negated boolean in assertTrue. Rewriting it as assertFalse on the same getBoolean("isMyAppActive", true) call keeps the meaning: after activity.onPause() the flag must be stored as false, and the default of true means a missing key still fails. It reads more directly, and I need the assertFalse static import for it.